Converting PHP-serialized data to JSON-like text gives wrong output for some value types. Booleans such as b:1; and whole-number doubles such as d:5; disappear entirely. Fractional doubles such as d:-0.5; and negative integers such as i:-3; keep their type prefix. Every object also ends with a comma before its closing brace. The output should be clean, parseable JSON whatever the scalar types.

In php2Java, the first regex strips any prefix among a, b, d, o, r and s that is followed by a colon, digits, and a colon or semicolon. That fits s:2:"id" and a:5:{, but for b:1; or d:5; it consumes the whole token, so the value vanishes. For d:0.5; the dot stops the match, so the prefix stays. The later i\:\d*; pattern allows no minus sign, so i:-3; also keeps its prefix. I am narrowing the first regex to the real length-prefixed kinds a, o, r and s. Booleans, doubles and integers move to the pattern that keeps the value, widened to [ibd] with an optional leading minus and the characters digits, dot, E and plus. That reuses the existing loop, which rebuilds the matcher after each edit, instead of adding another pass.

The semicolon loop alternates ':' and ','. An even semicolon sitting right before '}' now emits nothing, so {"id":5} comes out instead of {"id":5,}. The check looks at the character after the semicolon in result. Tests should cover a mixed object with b:0;, d:-0.5;, d:5;, i:-3; and a string. They should assert each value survives with no prefix and no trailing comma. A nested array is worth a case too, to confirm that the comma and colon alternation still holds.